Parameter names across the camera, crop and solution screens have drifted apart: the same idea goes by different names in different composables and view-model methods, and some names describe the wrong thing. In the crop screen, for example, a flag called "personal tutor visible" actually controls a badge. The names should be made consistent and accurate so the code reads honestly and stays easy to maintain. The screens must behave exactly as they do now.

The crop screen calls its collaborators with named arguments. These include `bitmap` for `uploadCroppedImage`, `imageUri` for `onSolveViewUiAction` and `ImageWithMask`, and `onBottomSheetsUiAction` for `CropBottomSheets`. The bottom control gets `isCroppedImageReady` and `isPersonalTutorVisible`. The callee parameters are probably being renamed in the same sweep, to `croppedImage`, `uri`, `onUiAction`, `enabled` and `shouldDisplayTutorBadge`. Once they are, each of these named arguments stops compiling. Kotlin has no parameter aliases, so the call sites have to switch to the new names. Switching to positional arguments would avoid touching the names, but it would break silently the next time parameters are reordered, and several of them share a type. The new names also say what the values mean. `SUMMARY || cropifyState.isReady()` simply gates whether the control is enabled. `isPersonalTutorOpened.not()` means "show the badge because the tutor hasn't been opened yet", not that the tutor is visible, so `shouldDisplayTutorBadge` is the honest name.

The expressions passed stay exactly the same, so behaviour should not move. Both `uploadCroppedImage` call sites need the rename, the one in the `onUploadCroppedImage` callback and the one in the branch that uploads directly rather than through Cropify, or the build breaks. The other screens (home, reading and non-stem solution) are getting the same kind of update. Any remaining callers of these functions still need a look. Beyond compiling, a test should check that the capture control is enabled for the summary lens regardless of crop readiness and otherwise only when Cropify is ready. It should also check that the tutor badge appears exactly when the tutor has not been opened.